When a caregiver links a patient by pasting the patient's code into the caregiver code dialog, any name they type for the patient in that dialog is thrown away. The patient shows up under whatever name came inside the code. Caregivers need to give patients their own familiar names, such as "Abuela Ana" instead of "Ana", at the moment they link them. Otherwise they have to rename each patient afterwards, or they cannot tell similar patients apart. The typed name should be kept whenever one is given.

Today `AddScreenContent`'s confirm button calls `linkCaregiverFromCode` with the scope, dismiss callback, container, manual code, messages and callbacks. It never passes `patientName`, even though that value is in scope there. `linkCaregiverFromCode` closes the dialog and runs `CaregiverActionCoroutine` with action 1 to link from the code. It then reports the status and refreshes the pending caregivers. Nothing ever applies the typed name, so the patient keeps the name carried in the QR payload.

I'll add a `patientName` parameter to `linkCaregiverFromCode`, defaulting to an empty string, so other callers such as the scanner path keep working unchanged. After the link coroutine runs, if it did not report an error and the name isn't blank, I'll run `CaregiverScreenLoader` with action 3. I give it the code and the name, which it probably uses to rename the link identified by that code; that still needs a look. I'm reusing the existing rename action rather than threading a name through `CaregiverActionCoroutine`'s link path, which keeps linking itself untouched. The rename has to come after the link, and only on success: a malformed code must still link nothing and name nothing. A blank or whitespace-only name leaves the payload's name in place. The status callback still reports the link result. The pending-caregivers refresh stays last, so the list it loads already carries the new name.

The instrumented test's `paste` helper should type a name into the first text field before the code. The link test should then expect "Abuela Ana" on screen rather than "Ana", which pins down that the typed name wins over the payload's.